The legacy hotel info entity has moved into an "old" subpackage, and TravelerEntity has moved from the user package to a traveler package. HotelQueryRoomDetailsParams still refers to the former locations and no longer compiles. It should build against the new packages without any change in behaviour.

HotelQueryRoomDetailsParams imports HotelInfoEntity from the hotel entity package and TravelerEntity from the user package. It also takes a HotelInfoEntity in its constructor. After the reorganisation, the domestic hotel model lives as HotelInfoOldEntity under hotel.old, and TravelerEntity sits under the traveler package. So both imports and the constructor signature point at types that are no longer there.

I could add a type alias or a compatibility shim in the old location. But the Java siblings (HotelInfoBean, HotelQueryDetailsEntity, GetHotelInfoResult, FavoritesHotelResult) switch directly to HotelInfoOldEntity, and this is a Java file, which cannot use Kotlin's "import as" aliasing like the Kotlin callers do. So I rename the parameter type outright and keep the body untouched. The contract stays the same: hotelEntity must be non-null, AuthorizationCode and SearchKey stay null, and a search type of 2 still maps to 0. I need to check that Kotlin callers pass the aliased type, which resolves to the same class. A compile of the module plus an existing test of the searchType mapping should pin this down.